The skill presentation classes, including the purify skill, currently inherit from a combatant-style base class. The skill therefore queues its visual steps into a field called `items`, and passes the name text a field called `camera`, even though `camera` is also the name of the real `Camera` parameter. Anyone reading these constructors has to work out which "camera" is meant. The purify skill, like its sibling skills, should be built on the effect-sequencing base with clearly named fields. What plays on screen, and in what order, must stay exactly the same for the single-target form and the multi-target form.

Right now `PurifySkill` extends `Fighter`. Its single-target constructor records the caster and target ids. It then adds five steps to `this.items`: an `ActionSetter` on the caster, a `TextBlock` with `elementName(level)`, a `MarkerEffect`, an `ActionSetter` on the target, and an `OverlayEffect` that receives `flag`. The multi-target constructor branches on `withActions`. With actions, it adds the camera step on the caster, an optional `TextBlock` when `showName` is set, the marker, the camera step on `firstTarget`, and a `SkillSealEffect`. Without actions, it adds only the optional text, the marker and the seal effect.

The problem is mostly legibility and the class hierarchy. This is a sequence of effects, not a fighter. Every step receives `this.items` as its parent vector. `TextBlock` is handed `this.camera`, an inherited field, while the neighbouring `ActionSetter` is handed the `camera` parameter of type `Camera`. The two sit side by side with the same name and different meanings, which invites someone to "fix" the wrong one.

My plan is to switch the superclass to `EffectGroup` and keep the rest unchanged. The queue moves to `this.queued`, and the collection that `TextBlock` needs moves to `this.children`. I keep the rename mechanical: the same elements are created with the same arguments, in the same order, under both `withActions` branches and the `showName` checks. The alternative would be to keep `Fighter` and only rename its fields. I reject it because sibling skills such as `SleepSkill`, `RecoverySkill` and `ElementalStrikeSkill` are moving to `EffectGroup` in the same pass. They need one shared base, and a skill is not conceptually a fighter. `this.ids` is still used as before, so `EffectGroup` has to provide it, and `skillType` stays 22.

Two things need care. Each step must get `this.queued` as its parent, not the outer `parent` vector, because the steps probably remove themselves from that vector when they finish. `TextBlock` must get `this.children` and must not get the `camera` parameter. That parameter is still correct for `ActionSetter`, so I leave it there. `EffectGroup` also has to accept the `parent` argument that goes to `super`, since the constructor signature does not change. I also need to check the remaining skill classes that still extend `Fighter`. If nothing else depends on `Fighter`'s skill-side fields, those classes should be migrated the same way. Any code that reads `items` or `camera` from a skill object, for example during sequencing or cleanup, needs a look too.

A test should build both constructors with stub creatures and check the class and order of everything in the queue. For the multi-target form it should cover all four combinations of `withActions` and `showName`. The case with neither set should yield only the marker and the seal effect. The case with actions but no name should still have both camera steps. The test should also confirm that `ids` contains the caster followed by the targets, and that the `TextBlock` receives the group's child collection rather than the `Camera`.